The ODF element classes, Heading among them, still build against an older set of runtime helpers: a dispatcher and work item for async invocation, a lock-collection base for the nested delegate classes, a task handle type, and XML reader/writer and name-index types under the formula and util packages. Those helpers have been reorganised into the convert, System.Xml and internal conversion packages, and these classes have to build against them. The async schedule/complete delegates on each element should behave exactly as they do today, with their return and parameter types following the relocated async result type. The same update is needed in every ODF element class.

Heading is a document element with an id and an outline level. It carries three nested abstract helpers: ElementAction and ElementCallback, which each wrap apply(Heading), and ElementFactory, which wraps create(). All three extend LockCollection. Each exposes a schedule method that hands an anonymous AsyncWorkItem, built from this, the StreamContext and a state object, to AsyncDispatcher.beginInvoke and returns a Task. The matching complete method passes that Task back to AsyncDispatcher.endInvoke. The factory's work item stores the created element with pushResult, and its complete reads it back with peekResult once endInvoke has returned.

The need is a relocation, not a behaviour change. The types this file imports from the runtime packages (AsyncDispatcher, AsyncWorkItem, LockCollection, StreamContext, Task, the formula XmlReader and XmlWriter, and util NameIndex) have to give way to their counterparts elsewhere. The async pieces move to AsyncInvoker and AsyncCall under ms.core.System.convert. The handle becomes AsyncResult in ms.convert. The delegate base becomes MulticastDelegate and StreamContext moves to ms.convert. XmlReader and XmlWriter come from ms.System.Xml, and NameIndex comes from internal.conversion. ValueConverter, TypeConverter and StringHelper keep their current imports.

I could leave the old types in place as thin aliases so element classes need no edits, or I could keep Task as a wrapper around the new result type. Both would leave two parallel async vocabularies in the codebase, and those drift apart. The sibling element classes (IndexMark2, UserFieldDeclaration, IndexSource and others) get the same mechanical edit. So the cleaner course is to point every class straight at the new types. That means changing the nested classes' superclass to MulticastDelegate, the schedule return type to AsyncResult, and the complete parameter type to AsyncResult. The parameter name stays task and the Javadoc still talks about the "returned task", so the comments stay accurate without rewording.

What needs care is keeping the call shapes identical. AsyncCall must take the same (delegate, context, state) constructor and expose an overridable invoke(). AsyncInvoker.beginInvoke must return AsyncResult, and endInvoke must take (delegate, AsyncResult). I still need to confirm those signatures in the new packages. The factory path depends on pushResult and peekResult, which the nested classes presumably inherit from the old base. I also need to confirm MulticastDelegate provides both, or the factory stops compiling. Another point to check is whether the new XmlReader and XmlWriter expose the same methods the read and write code in this class calls. Those call sites are outside the async helpers, so a signature mismatch would surface there.

Beyond this file, every other ODF element with these nested delegates needs the same import and type substitutions, plus the unseen files that also change. Any caller holding a Task from schedule has to switch to AsyncResult. Callers outside this package should be searched for. The anonymous class still closes over the element parameter, so the captured-variable rules do not change.

Tests should pin the round trip. Scheduling an ElementAction or ElementCallback and then completing it should run apply exactly once with the supplied Heading. ElementFactory.complete should return the instance that create produced, read only after endInvoke. A read/write test of a Heading should confirm that the id and outline level survive with the relocated XML reader and writer, and that child elements are still skipped on read.